When a day already has an appointment and I add a second one whose name begins with "X", such as "Xmas party", the day view shows it without its leading X. Only the first entry of a day should lose its X marker. Later appointment names should appear exactly as typed.

When appointment records are parsed, each entry's name is checked for a leading "X" and that character is stripped, following the comment about removing the X at the start of the name. The check runs on every entry in the loop. The X seems to be a marker only on the first record, so any later appointment whose real name starts with X gets cut as well. I am limiting the strip to the first iteration (_i==0) and leaving the later names untouched. I prefer this to changing how names are stored, because stored data keeps its current format.

My test sets up Dentist as the template and adds "Xmas party". Then it taps day 16 and asserts that both "Dentist" and "Xmas party" appear with their full names. Other changes travel with this one: cursors are closed on the error and empty-row paths, lngAlarm is copied, and %apo!% is turned back into an apostrophe in the name and the note.